Two widget bugs need fixing. First, calling showHudTip while a loading dialog from showLoad is still open, then calling setCancelable(true), does not reliably leave the tip visible and ending through its timeout callback. Second, MD5Util.MD5 gives the same hash for different Chinese strings such as "张" and "李". Hashes must differ whenever the input differs.

The existing hud tip test only opens a tip on its own. In real use, a screen usually shows a loading dialog first and swaps it for a tip. My guess is that LuDialog keeps one current dialog reference. Then showHudTip may not dismiss or replace the loading dialog cleanly, and setCancelable may act on the stale loader instead of the visible tip. I still need to read how LuDialog tracks and dismisses its dialogs. The fix should make showHudTip take over from whatever is open, so that setCancelable and the timeout both apply to the tip. The test should open a load first, then the tip, then make it cancelable. It should check that the tip text reads "Saving", that the dialog is showing, and that the timeout still reaches the recorder.

For MD5Util, different Chinese strings giving equal hashes points to lossy string-to-byte conversion. A likely cause is a charset that turns every non-ASCII character into the same replacement byte. Encoding as UTF-8 explicitly should fix it. ASCII inputs like "abc" encode to the same bytes, so the known hash and the MD5D double-hash check should still hold. Other callers may depend on the old output for non-ASCII input, which is worth checking. I'll assert that the hashes of "张" and "李" differ.